The click-type switch in the machine card layout and the lock/unlock callback compare against raw numbers (8, 9, 10, 11, 13). A reader cannot tell which action each number means without the nearby comments, and if the click-type values are ever renumbered these sites will silently go out of step. The listener interface already names these click types, so the layout should use those names for upload app, upload contacts, lock, upload photo and share, and for the lock type it forwards after confirmation. Behaviour must not change.

Right now the layout's child-click handling switches on the integer `type` and branches on literal values: 8 opens the upload screen on the "uploadApp" tab if the device has started, 9 shows a "not open" toast, 10 toggles lock state through `handleClickLockOrUnLockCp`, 11 opens the upload screen on the "uploadPic" tab, and 13 checks the share status. After the lock confirmation dialog, `handleClickLockOrUnLockCp` forwards the event to `mAdapterChildClickListener.onItemClick` with a hardcoded 10. The meaning lives only in comments, and the forwarded 10 must stay equal to the lock case by coincidence alone.

`BaseMachineListAdapter.OnChildClickListener` probably already declares click-type constants for these actions, so I'll use them rather than add a parallel set in this class. Inside the switch the unqualified names resolve, probably because the enclosing listener implements that interface. In the dialog callback lambda I'll use the qualified `BaseMachineListAdapter.OnChildClickListener.TYPE_CLICK_LOCK_CP` so it resolves without depending on the enclosing type. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. I still need to check that `TYPE_CLICK_APP_UPLOAD`, `TYPE_CLICK_CONTRACTS_UPLOAD`, `TYPE_CLICK_LOCK_CP`, `TYPE_CLICK_PHOTO_UPLOAD` and `TYPE_CLICK_SHARE_CP` really equal 8, 9, 10, 11 and 13. A mismatch would quietly reroute clicks.

This is a pure rename of literals, so the branch bodies, the started-device checks and the toasts all stay as they are. A test should assert that each type still reaches the same action. The lock path matters most: after confirmation, the forwarded `onItemClick` must carry the same type value that the switch treats as lock.